Several test classes each build their own client: a plain World, an anonymous EntityPlayer named "Tester", and Minecraft's world and player fields pointed at them. The client drawing test does this locally and also copies a spawned train into the client world by hand through the additional spawn data buffer. The train tests and the engineer's table test repeat the same setup. The duplication makes the tests harder to read and easy to let drift apart. Every test that needs a client should get one the same way from the shared test base, and copy server entities across the same way too.

Right now ClientDrawingTest makes a local World cw and an anonymous EntityPlayer cp named "Tester", then puts them into Minecraft's field_71441_e and field_71439_g. It passes cw into drawAndClear and uses it for track tile entities, for the finished track laid in both worlds, and for the entity render loop. cp serves as the player for the track blueprint's update and the blood particles, and as the origin for entity render offsets. To get the train onto the client it writes spawn data into an Unpooled buffer, builds a new EntityTrackBound on cw, copies the entity id and position, reads the spawn data back, and adds it to cw.

TrainTestBase does the same thing in its own way. It has client and clientPlayer fields, a @Before clientSide that builds them, and a loop that copies server entities to the client through IEntityAdditionalSpawnData. EngineerTableTest has its own cw and cp as well. The cause of the mess is that three places set up the same client. Only TrainTestBase names the fields, and only it copies entities generically.

My plan is to move that code up into ModTestBase. client and clientPlayer become protected fields there. clientSide() builds them and points Minecraft at them. A generic spawnOnClient(T) builds the copy through the World constructor, copies id and position, runs the spawn data round trip only when the entity implements IEntityAdditionalSpawnData, adds the copy to client, and returns it. The copy is built reflectively, so spawnOnClient throws Exception. The drawing test's method that calls it probably already declares that, since it uses getDeclaredField, but I'll check. In TrainTestBase the @Before can no longer be called clientSide, because it would clash with the base method. I rename it clientAndTrack and have it call clientSide() before its own camera and track setup.

I could have made clientSide a @Before in ModTestBase. I'm not doing that. Many tests need no client, and newWorld points Minecraft at the server world and player, which some tests depend on. Keeping it an explicit call lets each test choose. In ClientDrawingTest I call it after newWorld(), because newWorld resets Minecraft's fields to the server side. In that test cp never got an entity id, and that stays the same with clientPlayer. EngineerTableTest sets its player id explicitly after clientSide(), the same as before.

In ClientDrawingTest, drawAndClear drops its World parameter and uses the client field. Every cw becomes client and every cp becomes clientPlayer. The train copy becomes train = spawnOnClient((EntityTrackBound) o). This relies on EntityTrackBound having a public World constructor, and the old code called new EntityTrackBound(cw), so it should. One small difference is that the old code read the spawn data after setting the position, and the new helper does the same, so the order is kept. The imports for netty buffers and EntityPlayer go away from this file.

EngineerTableTest also calls a local helper named call; the base is gaining a static call(target, name, args) for input. The engineer table calls then pass gui explicitly. That belongs to the same move into the base class, and I should check that the old local helper is gone or doesn't clash.

The tests themselves should pin down unchanged behaviour. The drawing test must still find every registered tile entity renderer drawn, and the train copied to the client must still have a non-empty parts list after client.tick(). The blood and spark particle counts must still match the detail level. The train and engineer table suites must pass with the shared setup. If they do, the helper copies spawn data exactly as each old copy did.